ColorUtils has many near-duplicate helpers for colouring a value by its sign or direction: getPlColor, getUpDownColor, getChangeTextColor, getProfitLossColor, getColorByValue, getPriceDiffColor, getStatusColor and others. Callers choose among them at random, which makes gain/loss colouring hard to keep consistent or to change in one place. The colour-by-sign API should be unified, and every caller, including this share view, should use it.

In this share view, the P/L text colour currently comes from ColorUtils.getPlColor(context, value) with a numeric value. The trend chart calls getPlColor(context, false) or getPlColor(context, true), depending on whether the last entry's y is below 0f. Both increase and decrease colours get the same value, so the whole line follows the last point's sign. An empty list counts as 0 and takes the gain colour. Elsewhere the same idea appears as getUpDownColor, getProfitLossColor, getPriceDiffColor, getColorByValue and more. The duplication is the real problem here, not a wrong colour in one spot.

I'm consolidating on a single overloaded getChangeColor that covers a numeric value, a boolean, a change type, and a type with an option-colour flag. I'm doing this rather than keeping getPlColor as the canonical name, because getChangeColor already exists with the type-plus-flag form. This file only needs its calls renamed, and the sign logic and the lastOrNull handling stay as they are. The numeric and boolean getChangeColor overloads must map to the same colours getPlColor gave, including what zero maps to. A test should pin that down: negative, zero and positive values, and true or false, each resolve to the same colours as before.